The molecular dynamics test suite checks the control panel and stepping, but nothing checks the description window that opens with the model. Nothing checks how HTML pages are chosen for a locale either. A regression could lose a page, change the dialog's size, or pick the wrong language and go unnoticed. I want tests that confirm three things. The description dialog opens at its designed width with both pages, the introduction and the physics page, and each shows its expected text. A page registered for the exact locale wins, the default page is used otherwise, and an unknown page class yields nothing.

The tests already build a MolecularDynamics with an empty argument array and take its _view, which opens the real window under a display. The description pages and locale lookup sit behind static members of the model: _addHtmlPageInfo, _getHtmlPageClassInfo and _common_initialization. The program's main calls _common_initialization before it builds the model. The test only calls the constructor. So the static page registry is probably never filled, and any check on the description would see an empty or missing dialog. I will put a static initializer in the test class that calls MolecularDynamics._common_initialization(null) the same way main does. It has to run before the model field is set up.

For the dialog, I walk Window.getWindows() and keep the last JDialog, since the model's frame opens it with no name I could look up. I check a width of 679, a JTabbedPane as the first child of the content pane with two tabs, and the second tab titled MolecularDynamicsPhysics. To read a page's text I go from the tab component through its JScrollPane viewport to the JEditorPane. I then check that the first page mentions "play/pause" and the second mentions "velocity Verlet". If no dialog opens, the test fails with a null pointer rather than an assertion message. That is acceptable, because either way it marks the description as broken. The lookup also assumes that each tab component is a scroll pane wrapping an editor pane; that needs confirming against how the library builds the tabs.

For locale choice I register a made-up class "Page" twice, under _default_ and under "es", with the titles "default" and "es". Asking for "es" must return the Spanish entry. Asking for "fr" must fall back to the default. Asking for a class that was never registered must return null. The registry is static and shared with the other tests. Using a name the model never uses keeps it from interfering with the real description pages.

Only the test class changes. It needs imports for assertNull, Window, JDialog, JEditorPane, JScrollPane, JTabbedPane and LocaleItem.